Statue calls behave wrongly around the queue and the nearby-statue logic. A statue that has already called can still be picked again. The background notification can name a statue other than the nearest one. Queued calls that cannot be made yet, such as a plain call while the visitor is away from that statue, get dropped. Only the call actually made should leave the queue, and the notification should name the closest statue.

In the candidate check in BackgroundLocationService, a statue qualifies when its statuesProximity value is >= 0 and the answered, rejected and completed stats allow it (at least 8, 3 and 15 minutes, with a missing stat never blocking). A statue that already called carries a 10000 mark, and >= 0 does not exclude it, so it can be chosen again. I am switching the condition to < 10000 so that mark excludes it, and I am updating the comment to match. The minute thresholds and the truncation of minutes stay as they are. The notification block builds the statue from possibleStatues.get(0), which is only the first candidate and not necessarily the nearest. I am changing both the id guard and the statue lookup to use closestIndex, so the title and the content name the statue that is closest.

The queue handling is probably in other code. It needs to change so that processing removes only the call it makes and leaves the rest in callQueue and callQueueForced. The test should pin that a plain call for statue 2, sent away from statue 2, stays in the queue as listOf(2). After the forced call to 11 is made, 2 should remain with mapOf(2 to false). Once the location moves near statue 2 and the user becomes available, processing should show statue 2 as the caller and empty both queues.